Editing one's own profile from the profile tab doesn't work yet: the edit action there does nothing. Tapping edit should open the editor with the About Me field prefilled from the saved introduction. Saving should persist the changes and refresh the profile header.

Today the profile tab's edit callback is an empty lambda, so the editor never opens from there. Inside the editor model, a populateData lambda builds UserState.Success itself, wrapping introductionText ?: "" in a TextFieldState. That population is moving out of the model: once personal links and custom fields are fetched, the form is shown through the ActionInvoker kind 6 case. That case already builds the UserState with the scroll target and GeneratedAboutMeState.Default, but it supplies no TextFieldValues. Without them the About Me field would have nothing to edit, so I construct TextFieldValues there, seeded from User.current().introductionText. The model then no longer needs its TextFieldState and TextFieldValues imports, and ActionInvoker gains them.

The old code guarded against a null introduction with ?: "". I am passing introductionText straight through because it appears to be non-null now; the test calls isNotEmpty on it directly. I still need to confirm its declared type. If it can be null, the empty-string fallback has to stay.

The save path now goes through a DeferredAction, and the profile model gains onUserUpdated, which refreshes the header from User.current(). The test should drive the whole flow: open the editor from the profile tab, set an avatar, type a first name and an About Me text, and save. It should then assert that the server holds the new first name, an avatar asset URL and the introduction text, and that the profile tab shows "Rowan Lee".